The AllFunctionsForSuperfamilies action fails when a PDB entry in the pdb2go mapping carries a GO accession that the GO cache doesn't know. Such unknown functions should be skipped and left out of the superfamily counts, so the action completes and the known functions are counted as before.

In AllFunctionsForSuperfamilies, each go_acc read from the result set is looked up with GOCache.getInstance().getGONode. The result fNode is then used right away to count the term and its ancestors, with no check for null. When the cache has no node for an accession, which is probably an obsolete or unknown term in scop.pdb2go_20041028, the code probably dereferences null and the whole action fails. I'll skip the row with continue when fNode is null. I won't substitute a placeholder node or insert the term into the cache, because an unresolvable accession has no ancestry to count and would distort the per-superfamily tallies.

For the test, I'll insert a row mapping 1abc to GO:9999999 into scop.pdb2go_20041028 before running the action and delete it in a finally block, so other tests still see clean fixtures. The assertions on GO:0003824 ("300|3", "310|1") and the total row count of 8 should not change. That confirms the unknown accession is ignored and adds no rows.